The image-content adapters for reorganization records add the horizontal white spacing divider to their nested image lists while binding. Each adapter keeps its own guard against adding it twice: one uses per-holder boolean flags, one checks the decoration count, and one stores a view tag. The spacing only works as long as those guards stay correct, and the bind code is cluttered with setup that belongs to the view itself. Each nested image list in a row should get exactly one divider, however often its row is rebound or recycled.

In this adapter, onBindViewHolder sets a new horizontal LinearLayoutManager and a new ReorganizeImgAdapter on rvReorganizeImg each time it binds. If the holder's reorganizeDividerAdded flag is false, it also adds a RecycleViewDivider sized from R.dimen.gover_work_list_space in white. The update-image list does the same with updateDividerAdded, but only when imgs is non-empty and mType is not 10. The guard works, but it needs two extra fields on ViewHolder, and the divider setup sits inside bind logic. If the flags ever stopped matching the RecyclerView's real decorations, dividers would stack up, the gaps would widen, and the image rows would look inconsistent after scrolling. The two sibling adapters have the same problem, each with a different guard: getItemDecorationCount() in one and getTag() in the other.

The divider is a fixed property of each nested RecyclerView. It does not depend on the bound data, so the simplest fix is to add it once in the ViewHolder constructor, right after rvReorganizeImg and rvUpdateImg are found. A holder is constructed once per inflated row view, so each nested list gets exactly one decoration for its whole life, and bind no longer needs a guard. I can then drop reorganizeDividerAdded and updateDividerAdded. I could keep the count check or the tag check instead, but both still make bind code track view state. The tag check would also take over a slot that other code might want. Keeping the layout manager and adapter setup in bind is fine, because the adapter depends on data. The layout manager could move to the constructor as well, but that is outside what I'm fixing.

One edge case: the constructor uses mContext. ViewHolder is probably a non-static inner class, since bind already uses mContext freely, but I still need to check that the holder is not static and that mContext is set before onCreateViewHolder runs. A decoration on a list that stays GONE, or that never gets an adapter (the mType == 10 or empty-image case), costs nothing. I'll make the same change in ReorganizeBusinessImgContentAdapter and ReorganizeGovernmentImgContentEditAdapter, removing their count and tag guards. For the government adapter I also need to confirm nothing else reads the tag on those RecyclerViews.

A test should bind a holder several times with image data, including binding it to a different position, and check that getItemDecorationCount() on both nested lists stays at 1. It should also check that a freshly created holder already has one decoration before any bind.